MessageReceiver, along with the push-service code around it, relies on hard-coded literals. It matches the message-arrival broadcast action as a raw string and the time-tick action by its literal value. It finds the running push service by a typed-out fully qualified class name, and it records its service start source as an ad hoc string. These values drift apart when something is renamed or moved. The receiver should instead use shared, single-source names so it keeps matching the sender, the service and the stored preferences.

Right now onReceive compares the action against the literal "com.msgarrive.tang.app.action" and against "android.intent.action.TIME_TICK". On a tick it walks getRunningServices and compares each class name with the string "com.cydelix.tangphone.service.PushService". The comment there even admits that moving or renaming PushService means editing that string. If the service is not running and a login is stored, it writes "actiionTimeTick" as the start source before starting PushService. Each of these is a copy of a value that lives somewhere else. The sender of the broadcast, PushService's real location and whatever reads serviceFromStart all need to agree with the receiver by hand.

I'll use Intent.ACTION_TIME_TICK from the framework, and PushService.class.getName() so the compiler tracks the class. The project-specific action and start-source values go into ConstantsUtils, which already holds TANGPHONE_PKG_NAME. I'm keeping the odd "actiionTimeTick" spelling as the constant's name. Any code that compares the stored source probably expects that exact value, so whatever the constant resolves to has to be checked against it, and the broadcast-action constant has to match what the sender uses. MainActivity, PushService and GalmeZaUtility move to the same constants, so keys like signurl and cname stay consistent. A test should send the message-arrival broadcast and a time tick with the service stopped, then assert that notifyQt fires, that PushService starts and that the stored start source is "actiionTimeTick".